Code that posts to the app-wide event bus reaches it in many different ways today. This file uses EventBuses.bus, and other places use EventBus.globalBus, EventBuses.INSTANCE, EventBuses.global, EventBuses.instance, EventBuses.getGlobalBus(), or call post, register and unregister on EventBuses directly. That makes the code hard to search and easy to get wrong. Every caller should go through the single accessor, EventBuses.globalBus, for posting, registering and unregistering. Behaviour must stay the same: the same events, posted in the same order, under the same conditions.

In this file every global event goes out through EventBuses.bus. That covers the BooleanEvent for the mic state when it changes, and the LoadingOptions sent from dispatchRunState. It also covers the Data posted by postResultError, postErrorEvent and postCloseEvent, the NoticeBuilder for an RTC disconnect, and the server-input branches: the InputConfig, PaymentEvent, LoadingOptions for disconnect and connect, and the pass-through of data. Elsewhere in the project the same bus is reached through a mix of other names. The underlying problem is that several spellings exist for one singleton. Readers can't tell whether they refer to the same bus, and grepping for posts of a given event is unreliable.

I'm settling on EventBuses.globalBus because it is the accessor the other call sites are moving to. It is a plain field-style name that reads naturally from both Java and Kotlin. I could keep EventBuses.bus here and add aliases, but that keeps the very ambiguity I want gone. So the fix is a rename of the receiver only. The argument, the conditional around it, and any follow-up call stay as they are: sendRemoteIndex after connect, rtcClient.stop before the notice, TipView.postDismissEvent when not running.

A few things need care. The server-input branches are exclusive and ordered, and the keyboard InputConfig is posted before them, so that order has to stay intact. The micState comparison against mute, including the null case, must not move relative to the post. TipView.postDismissEvent is changing to globalBus in the same pass, so the dismiss goes to the same bus as the loading prompt. Beyond this file, every other reference to the old accessors has to be switched before they can be dropped. That includes register/unregister call sites in Kotlin presenters and views. Any remaining uses of bus, INSTANCE, global, instance or getGlobalBus will probably need a project-wide search.

A test should check that a subscriber registered on EventBuses.globalBus receives each event this class posts. Useful cases are a mic toggle, which should fire once per change and not again for the same value; a connect input, which should deliver LoadingOptions(false) and then trigger the remote index; and an unmatched input, which should be delivered unchanged.